In ShortcutFilterPageActivity, the null check on the "positionId" intent extra wraps the value in a redundant explicit (Object) cast before passing it to Intrinsics.checkExpressionValueIsNotNull. The cast adds noise without changing behavior. The call should read cleanly with the plain string argument, and behavior should stay exactly as it is.

Right now the activity reads the "positionId" string extra, then calls Intrinsics.checkExpressionValueIsNotNull with stringExtra cast to Object, along with the descriptive message. That check probably takes an Object parameter already, so a String passes without a cast. The explicit cast is clutter that makes the line look as if something unusual is going on. Dropping it keeps the same overload, the same argument value and the same message text. A null extra is still reported the same way before newInstanceWithNetRequest receives it.

I am keeping the null check itself rather than removing it or replacing it with a different guard. Either of those would change what happens when the extra is missing, and that is not the goal. Nothing else in the method needs to change. A test only needs to confirm that a missing "positionId" still triggers the same failure, and that a present one still reaches the fragment factory unchanged.